In `createRoundedDrawable`, the local variable for the corner radius is named as if it held a dp value. `getDimension` returns pixels, so the name misleads anyone reading or changing the code. The name should describe the value accurately, and the explanatory comment should be tidied up. Behaviour must not change.

Right now `createRoundedDrawable` takes `cornersSizeResId` and calls `context.getResources().getDimension` on it, which gives a pixel value. It casts that to int, which truncates, and stores it in `cornersSizeInDp`. The comment above already says the value is in pixels and gives 25.5 px becoming 25 as the example. So the "InDp" suffix contradicts both the comment and the API. Someone could reasonably think a dp-to-px conversion is still missing and add a second scaling.

I'll rename the variable to `cornersSize` and use that name in `setCornerRadius`. I'll also put the comment on a single line. I'm deliberately not switching to `getDimensionPixelSize` or dropping the cast. Either would change the rounding away from the current truncation, and this is meant to be a pure readability fix. Nothing outside this method refers to the local, so no other code needs to change. An existing test of the resulting corner radius, if there is one, should still pass unchanged.